The multi-app helper no longer builds against the rest of the module. The sandbox callback types now live under a different package. The SDK object exposes account name and game id as plain non-null properties instead of setters. The intents helper has renamed its intent builders. The toast utility is called through its readable method names. The helper still uses the old names everywhere. It needs to match these APIs so the module compiles and authorizing, opening the installer and launching a package keep working with the same user-facing messages.

Right now `MultiAppHelper` imports `SandBoxCallback` from the old `sandbox` package. `authorizeGame` calls `setAccountName` and `setGameId` on `MultiAppSDK` inside a `with` block. It starts activities from `MultiAppIntents.launchIntent(listener)`, `installerIntent()` and `packageIntent(packageName)`, and reports failures through `ToastUtils.y`. The neighbouring code has moved on. The callback implementation and the intents helper import `app.sandbox.SandBoxCallbacks`. The intents helper reads `MultiAppSDK.gameId` and `MultiAppSDK.accountName` directly, with no `instance`. The other dialogs use `ToastUtils.showShort`. This file is the one still calling names that no longer line up.

The fix is to follow those APIs and add nothing new. I keep the `with(MultiAppSDK)` block and assign `this.accountName` and `this.gameId`, mapping a null argument to an empty string because the properties look non-null. I could make the function parameters non-null instead, but that pushes the change onto every caller, so I keep `String?` and coalesce here. `launchPackage` gets the same treatment for `createKillIntent(packageName ?: "")`. The authorize path becomes `createAuthorizeIntent(listener)` and the installer path becomes `createCheckAuthorizeIntent()`. The builder name for `launchPackage` reads differently from "launch", so I still need to look at what that intent actually carries before trusting it here.

On edge cases, a null account or game id used to reach the SDK as null. Now it becomes "". The authorize JSON will therefore probably carry empty `gameId` and `accountNo` values rather than dropping those keys. The receiving app should tolerate that, but it needs a check. The catch order stays as it is, `ActivityNotFoundException` before `Exception`, so each failure keeps its own message. Only the toast call changes, not the text. The loading message and the `needCheck` branch stay as they are.

A test should call `authorizeGame(null, null)` and confirm that the SDK then holds empty strings and that the authorize intent's extra data includes them. It should force an `ActivityNotFoundException` from `startActivity` and check that the "未找到上号器的处理程序" message appears rather than the generic one. It should also confirm that `launchPackage(null)` does not throw out of the method.